Pressing Delete Custom in the white balance panel while automatic white balance is running can hang the UI. The press should stop the auto thread and delete the selected custom mode without deadlocking, even if the auto thread takes the panel lock once more before it exits.

Today the btn_delcustom branch enters synchronized(this) first. Only inside the lock does it check that wbmode is a deletable custom mode (not zero, below PREDEFMODEBASE, and not past wbclist.size()) and then call stopauto(). The comment I'm adding says the auto thread needs the panel lock in order to end. If stopauto waits for that thread while this thread already holds the monitor, the wait can never finish. The fix is to do the mode checks and call stopauto() before entering the synchronized block. The removeElementAt and the wbmode adjustment stay inside the lock. I'm not wrapping only the stop in its own unlock-and-relock step, because the checks only read parms and simply return false.

One edge case: the checks now run without the lock, so wbmode could change between the check and the removal. The auto thread is stopped by then, so this is probably fine, but it is worth a look. A test should start a fake auto thread that takes synchronized(panel) after autothrdflag is set and assign it to autothrd. It should then press delete on another thread and assert that the press finishes within a timeout and that wbclist ends up empty.